Rio elements in our analytics payloads cannot say which group of answers they belong to, such as agree, decline or settings. The permission-dialog tracking wants to tag each button with its group, but the element model has no place to carry it. A "group" key in incoming JSON is lost on read and never written on output. RioElement should gain an optional `group` string that survives a JSON round trip under the key "group". Payloads that leave it out must keep parsing as they do today, and name and type must stay required.

Today RioElementJsonAdapter knows eight keys. name and type are required. A missing name or type throws missingProperty and an explicit null throws unexpectedNull. The other six are optional and tracked in mask0: reading the n-th option clears bit n. Only bits 2 to 7 can be cleared, so a complete read leaves ~0xFC, which is -253. In that case the adapter calls the RioElement constructor directly. Otherwise it looks up the synthetic defaults constructor by reflection, caches it in constructorRef, and passes the mask so missing fields take their defaults. toJson writes all eight keys, and region goes out as "region_name".

The model is getting a nullable `group` with a null default, annotated as "group". The adapter has to learn about it or the field is silently dropped. I'll append "group" to the options list at index 8, so it clears bit 8 (0x100), and read it with the existing nullableStringAdapter, as textElementSubtype is read. The complete-read mask then becomes ~0x1FC, which is -509. I'll update that constant and the comment above it together. If I leave -253 in place, the fast path is taken only for payloads that lack group alone and everything else falls back to reflection, which still works but quietly. The element still has well under 32 parameters, so a single mask int is enough and no second mask variable is needed.

The reflective lookup needs care. The synthetic constructor's parameter list follows declaration order, so the extra String::class.java goes after textElementSubtype's and before the Int mask and the DEFAULT_CONSTRUCTOR_MARKER. newInstance then gets `group` in the same slot. A mismatch here throws at runtime only on payloads that miss some optional key, which tests that always send full objects would not catch. I'm keeping the generated shape rather than hand-rolling something simpler, such as always calling the primary constructor with nulls. That shortcut only holds while every default is null, and it would drift from what codegen produces.

For edge cases: an explicit JSON null for group clears the bit and stores null. An absent group leaves the bit set and takes the default through the defaults constructor. Either way group ends up null, but by different paths. Older payloads without the key keep parsing. On output I'll write "group" after "text_element_subtype", so every element now emits nine keys. Whether a null group actually appears in the output probably depends on the writer's serializeNulls setting, as for the other nullable fields. The class comments that count keys ("six", "eight") need to become seven and nine.

Tests should cover several cases. A round trip with all nine keys should preserve group and use the direct constructor. A payload missing group, and one missing a different optional key, should both go through the reflective constructor with correct field placement, to catch parameter-order mistakes. An explicit null group should read as null. toJson should emit the "group" key. Missing or null name and type should still throw as before.